The coroutine and composable lambda classes in the store UI are typed against opaque, unclearly named function interfaces such as d5.e_2, d5.a_2 and d5.c_2, with entry points like d and c. They should use the standard Kotlin function types and invoke, so their signatures read plainly and interoperate with Kotlin callers.

FlowStep is the first coroutine launched by ApkUploadContinuation kind 1. It extends x4.i_2 and implements d5.e_2, stores its action as a d5.a_2, and exposes its two-argument entry point as d(scope, completion), which builds a copy through i and runs m(Unit.INSTANCE). By its shape, d5.e_2 is probably a two-argument function interface and d5.a_2 a no-argument one, but the names say nothing. Kotlin's own Function2 and Function0 express the same contracts under names everyone recognises. So I switch FlowStep to implement Function2, retype the action field and constructor parameter to Function0, and rename d to invoke, leaving the body unchanged.

This cannot be done for FlowStep alone. ApkUploadContinuation constructs FlowStep with a cast to d5.a_2, so that cast becomes Function0. StorefrontScreen and FormSectionLambda need the same conversion, and any remaining call sites of d, or caller-side d5 casts, still need a look. The launcher z_2.o has to accept a Function2 block. A test should check that invoke on a FlowStep still builds a copy that keeps the source, node and action and runs it.